When loading more answers fails in the answer list, the page counter stays advanced. The next scroll therefore skips a page of results, and the load-more footer never shows a failure state. A failed load-more should leave paging where it was and let the user retry the same page.

Today onLoadMoreRequested increments pageNo before calling getSubjectTypeByNumber. myAnswerFailed only stops the swipe-refresh spinner. A failed page-two request leaves pageNo at 2, so the next attempt asks for page 3 and the missing page is lost. The adapter also never hears that loading failed, so its footer probably stays in the loading state and no retry appears. I could increment only on success instead, but the request reads pageNo when it is sent. Moving the increment would touch the success path as well. Stepping back in the failure handler is the smaller fix.

I use pageNo > 1 to tell a load-more failure from a first-page or refresh failure. I assume a refresh resets pageNo to 1, which still needs checking. In that case I decrement and call mAnswerFragmentAdapter.loadMoreFail(). The spinner reset stays. A test should show that after a failed load-more the next request uses the same page number and the adapter is told it failed. It should also show that a failure on page 1 leaves pageNo at 1.